The key driver still uses old names for the shared PIN field in the SDK state and for two of the RSA helper's send methods. Those names are misleading: the PIN field holds the plain PIN text the driver reuses, and the send methods are named after one use rather than what they do. The shared state, the helper and the BLE transport layer are being renamed together, so this driver has to follow those names and keep building. Its behaviour must not change: the same PIN checks, signature layout, decrypt path and error codes as today.

Today the driver stores the PIN in SdkState.cachedPin in two places. One is where pin_return is kept just before returning 0. The other is after a PIN change, where newPin is kept. BC_WD_TradeSignProtect reads that field twice and passes it to wdpin.verifyPin with mode 0x02, once before the signing work and once after. The ECC signing path calls wdrsa.sendBase64Data(stuECCsigndata, eccid, retcode) and then builds the signature only when the result is non-null and retcode[0] is 0. ECCDecrypt calls wdrsa.sendDecryptCommand with the data, its length and eccid+1, and throws KeyCodeException(5) when that returns null.

The SDK state field is being renamed to pinText, and the helper methods to sendWithCount and sendCommandData. The same effort renames parts of the BLE transport, such as BleApduClient, sendApdu, and SdkState.connectTimeout used as the scan period. Once those renames land, this class refers to members that no longer exist, so its references have to move with them. I'm doing a pure rename at each call site instead of adding wrappers or aliases under the old names. Keeping both names would leave two ways to reach the same state, which is the confusion this work is meant to remove.

Nothing else in the driver should shift. The arguments, including eccid versus eccid+1, the retcode array, the 0x63C0/0x6983 handling that throws code 8, and the signature buffer sizing all stay as they are. The renamed helper methods probably keep the same signatures and return conventions, but I still need to confirm that in the helper before relying on it. Other users of the old SdkState field or the old helper names elsewhere in the project also need a look, because any reference that is missed is a compile break.

A test should check that a PIN stored by the verify and change-PIN paths is the value TradeSignProtect later passes to verifyPin. It should also check that a null from the decrypt send still yields KeyCodeException with code 5. Finally, it should confirm that a successful ECC send still gives a signature whose first byte is 0xf7 plus prilenlen.